The hotel web-page screen no longer builds. It calls a dialog method, two device-identifier helpers and several HTML-parsing methods whose names do not match what the project and the jsoup library provide. The screen needs to work again as before. It should show its pending message dialog, append the device identifier to loaded URLs, and fall back to a locally stored identifier when none is available. When a page finishes loading, it should read the share title, content, image and target link from the page's meta elements. Sharing from hotel pages depends on this.

This activity does three things that break. First, when a dialog is pending it builds a PodinnDialog and calls setMessageText. Second, it builds a URL from Tools.getKey, falling back to Tools.getFallbackKey when that is empty. Third, it parses loaded HTML with jsoup calls such as Jsoup.a, doc.h, Element.j, doc.i and Element.t. Those short names are unclear and are not the jsoup API. The helper class now offers getUniqueIdentifier, which returns ANDROID_ID, and getAlternateIdentifier, which returns a UUID generated once and kept in the "device" shared preferences. The dialog probably exposes setMessage(text, int) rather than setMessageText, but that needs confirming against the dialog class. Other callers such as MyMoreSettingFragment and MainActivity are being moved to the same helper names, so this screen should match them.

The fix is to call the real methods rather than add alias methods to Tools or the dialog. Aliases would keep two names for one behaviour alive. For jsoup, the mapping follows from usage. The string-to-document call is Jsoup.parse. The lookup taking "head" and then .get(0) is getElementsByTag. The lookup taking "name" and iterating elements is getElementsByAttribute. Lookups of "appbd_Share…" returning one Element are getElementById. Reading "name" and "content" is attr. The TextUtils.isEmpty check on the key stays, so an empty ANDROID_ID still falls back to the stored UUID.

For edge cases, getElementById returns null when a page lacks one of the appbd_ ids. The resulting exception is caught, but it skips the remaining share fields. That deserves its own look and is out of scope here. A test should parse a sample page that carries a description meta and all four appbd_ ids and check each share field. It should also check that, with an empty primary identifier, the URL gets the same stored UUID on repeated calls.